The storage-permission result handling in the base fragment, and its activity counterpart, relies on helper types with unclear short names: a class `b` whose `a(...)` checks grant results, and a callback type `a` with a single `a()` method. This makes the permission flow hard to follow. It also no longer matches the download callbacks, which declare `permissions.dispatcher.GrantableRequest`. Please move this code onto the PermissionsDispatcher library's public API so it builds against that library, reads plainly, and keeps the same grant and deny behaviour for every request code.

In `onRequestPermissionsResult`, codes 3 and 4 look up a static pending callback on `StoragePermissionHelper` (`unusedPendingCallback` and `pendingDownloadCallback`). If `b.a(grantResults)` holds and the callback is not null, they call `a()` on it. If the check does not hold, they call `onPermissionDenied`. By the method's own comment, each pending callback is cleared either way. Code 5 goes straight to `onPermissionGranted` or `onPermissionDenied`, and other codes are ignored. The behaviour is fine. The problem is that the types and methods involved have unclear names, while the callback classes already say they implement the library's `GrantableRequest`.

I'll use the library directly. `PermissionUtils.verifyPermissions(grantResults)` replaces the result check, the callback locals become `GrantableRequest`, and they are invoked through `grant()`. I could keep thin local wrappers or write my own loop over `grantResults`, but that would duplicate the library and keep a second vocabulary around. The switch structure, the null checks and the clearing stay as they are. I'll also update the comment so it names the real check. How `verifyPermissions` handles an empty `grantResults` array, which can happen when a request is interrupted, still needs a look so that denial is reported correctly.

The same change has to reach several other places. The activity needs it for codes 0, 1 and 2. `StoragePermissionHelper` needs `hasSelfPermissions` for its up-front checks. `DownloadUrlCallback` and `DownloadUrlsCallback` must move their body into `grant()` and add no-op `proceed()` and `cancel()` to satisfy the interface. The declared types of the static pending fields probably need a check too. Tests should confirm several things. For codes 3 and 4, a granted result calls `grant()` exactly once and a denial calls `onPermissionDenied` without it. A null callback does not crash. The pending field is null afterwards. Code 5 maps correctly, and unknown codes do nothing.